In MainActivity, the white status bar for the default "0" tab is set with a bare -1. The colour is correct, but a reader has to know that -1 is opaque white as an ARGB int. The call should state its intent plainly so it is easy to maintain and harder to mistype.

MainActivity calls setStatusBarColor(-1) in two places. One is at the end of the initial setup, after the title is set. The other is in the tab-change handler when tabId is "0". In both places toolbar.setBackgroundResource(R.color.white) follows right after. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, and only readability suffers. The nearby comment says the bar should be white, but the literal makes that hard to check. It also invites a mistake such as -2 or 0, which would not be white.

Color is already used in this file for title_tv.setTextColor(Color.BLACK), so Color.WHITE needs no new import. Color.WHITE equals -1, so nothing changes at runtime. I won't swap in a resource lookup for R.color.white. The exact type setStatusBarColor expects still needs a look, and a colour int is what it gets now. No new test is needed. At most, a check could confirm that the status bar colour equals Color.WHITE after startup and after switching back to tab "0".